When the JS bridge intercepts a response and passes its body through a wrapping source, the rebuilt response still carries the original Content-Encoding and Content-Length and reports the original byte length. Consumers then see a length and encoding that no longer match the body. They may truncate it, fail, or decode it twice. The rebuilt response should describe the body it actually delivers.

Right now, after the early return, the interceptor wraps `response.ᐧ().source()` in an `o000OOo` and copies every header with `response.ʿʿ().ˎ().ˊ()`. It then builds the new body with `originContentLength`, which it read from the untouched body. Whatever `o000OOo` does, it probably changes the byte stream (most likely it decodes a compressed body, judging by how the early-return check is placed). If so, the stored length and the copied Content-Encoding describe bytes that are no longer there. A reader that trusts Content-Length stops early or errors, and one that sees Content-Encoding may try to decode again.

The lighter fix is to drop both headers from the copied builder with `ˋ("Content-Encoding")` and `ˋ("Content-Length")`, and to pass -1L as the body length so it counts as unknown. Working out the decoded size would mean buffering the whole body, which defeats streaming. A test should send an encoded response through the interceptor and check three things: the body comes back whole, neither header remains, and `contentLength()` reports -1. I still need to check whether other callers rely on the old length.